The problem-report reply test posts its message by calling MsgInputView's submit helper directly, so it skips the path a real member takes: tapping the input, typing in the dialog and pressing send. I want the test to follow that path, so that a breakage in the dialog or its send button fails the test.

Right now the test opens ProblemContentFragment and waits for one item in rvContent. It then calls submit on the MsgInputView with the reply text, waits for a second item, and checks through the Member/memberMessage call that the stored message contains the text. Because submit skips the UI, the input dialog, its etInput field and its ibSubmit button could all be broken and this test would still pass.

I'll keep the cast to MsgInputView. First I perform a click on it so it opens its dialog. Then I set the text on dialog.binding.etInput and perform a click on dialog.binding.ibSubmit. The waits and the server-side assertion stay as they are, so the test still confirms that the typed text arrives. This depends on the view exposing a dialog field whose binding is reachable, so I need to check that this holds. The click also has to create the dialog synchronously, which the dereference right after it assumes.